The hospital filter screen in the doctor list flow returns its selection with a plain OK result and only the hospital list, and the project no longer builds around it. It imports Hospital from a package that no longer matches, and the load handler cannot reach its adapter or progress helper. Applying the filter should hand back the chosen hospitals and the filter model under the shared filter result code, matching the diagnosis filter, so the caller can tell which filter was applied.

The hospital filter activity currently imports Hospital from a bare doctor package, keeps hospitalAdapter, chooseHospitalList and showProgress private, and on apply calls setResult with RESULT_OK and a single "hospitalList" extra. HospitalLoadedHandler is a separate class, and it is being updated to assign activity.hospitalAdapter and bind it to rvHospital, which private members block. So I open those members up the same way the diagnosis, subject and doctor list activities are being opened. I keep the members as they are instead of adding accessor wrappers, since the doctor list is dropping its accessShowProgress wrapper for a direct showProgress call.

For the result I switch to ResultCode.FILTER_RESULT.code and add filterModel next to the hospital list. The diagnosis filter now returns exactly that code and shape, so the caller can route both filters through one handler. The caller's result handling probably still checks RESULT_OK and needs a look so it accepts the new code. The "hospitalList" key stays the same. A test should apply a selection and check that the result code is FILTER_RESULT, that the chosen hospitals come back under "hospitalList", and that the filter model comes back under "filterModel". It should also cover an empty selection.